The base screen class holds its configuration in an optional wrapper with the opaque single-letter type `s`. Callers have to use cryptic methods such as `h`, `f`, `j`, `a` and `c`, and sometimes read its raw field `a`. One field, `configuration`, uses a different Optional type from all the others. The wrapper is hard to read and easy to misuse. I want every configuration holder on the base screen, and the screen's fragment-manager accessor, to use one standard, readable Optional type with the usual `ofNullable`, `map`, `filter`, `orElse` and `get` calls. Default values must not change.

Today `BaseEpisodeFragment` declares its settings views (`adSettings`, `settingsObservable`, `settings`, `config`, `preferences`, `featureSettings`, `appearance` and others) as `s<...>`. It builds them either from `AppServices.settings()` and `AppServices.preferences()` or with `s.h(ConfigRepository.get())`. It derives `textColor`, `backgroundColor` and `spacing` with `f(...).j(default)`. From how it is used, `s` looks like a nullable optional: `h` wraps, `f` maps, `j` gives a fallback, `a` filters, `c` gets. Why it has these names is unclear. Only `configuration` uses `java.util.Optional`, so the class mixes two optional types. `fragmentManager()` also returns `s`, wrapping `A0()` when `M0()` holds and null otherwise.

I'll switch every one of these fields and `fragmentManager()` to `java8.util.Optional`. The project already depends on that library, since `ColumnFragment` imports `java8.util.function.Function`, so the function types line up. The calls map one to one: `ofNullable`, `map`, `filter`, `orElse`, `get`. I'm not moving to `java.util.Optional`, even though the class already imports it for `configuration`. Everything else around here is built on the java8 backport, and keeping two optional types would leave the same inconsistency I'm trying to remove. So `configuration` moves onto the same type.

The fallbacks must stay exactly as they are. `textColor` defaults to 0xFFFFFFFF and `backgroundColor` and `spacing` default to 0 when settings are absent. `fragmentManager()` still returns empty when the screen is in no manager. `AppServices.settings()` and `AppServices.preferences()` must now return `Optional`, and that still needs a look. `ConfigProvider` moves to `Optional` the same way. Every subclass that touches these fields needs updating: `ColumnFragment`, `FeaturedSliderFragment`, `FavoriteFocusFragment`, and probably others. That includes the filter-then-map chain on the refresh interval and the one place that reads the raw field `adSettings.a`, which becomes `orElse(null)`. Casts on results such as `(Boolean)` and `(Integer)` keep working, because the old code already used them.

A test should pin down the defaults when `ConfigRepository.get()` returns null. Every optional should be empty, `textColor` should be 0xFFFFFFFF, `backgroundColor` and `spacing` should be 0, and `fragmentManager()` should be empty when `M0()` is false. With a populated config, the values should pass through unchanged.